The driver row adapter used on the "add my driver" screen refers to its layout, views, strings, colours and background drawable only by bare integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Any edit to the app's resources can then break the row or crash it. I want every resource the adapter uses referenced by name, so the code stays readable and keeps working as resources change. The row's look and behaviour must stay exactly as they are now.

CoAddMyDriverAdapter binds a row per CoCommonDriverBean. It inflates the row layout, fills the car number and history count, and picks the order status text and colour. The rule is that an accept status equal to pendingStatus shows one label and colour, and any other value shows the accepted label and colour. It always sets the same grey background on the status view. In add mode it labels the add button differently and disables it when getIs_common_driver() equals commonDriverState. The ViewHolder's @BindView fields are wired the same way. Every one of these resources is named by a raw integer such as 2131821095 or 2131296550, never through R.

That is the whole problem. Android assigns these integers when it builds the resource table, and they can shift whenever a resource is added, removed or renamed. When they shift, the adapter may show the wrong string, apply the wrong colour, or throw because a required view id no longer exists. Nobody can review the code either, because 2131820990 says nothing about "driver offline". The fix is to replace each literal with its symbolic reference: R.layout.item_co_add_my_driver, the R.id entries for each bound field, R.string.co_history_bill_count, co_driver_offline, driver_order_status_4, add_btn and add_btn_2, the two R.color entries, and R.drawable.shape_solid_4_grey_eeeeee. This needs an import of com.solmetix.logistics.R.

I considered looking resources up by name at runtime with getIdentifier. It would avoid the literals too, but it is slower, loses compile-time checking, and does not fit @BindView, which needs a compile-time constant. Plain R references are the only option that gives the compiler a say. For @BindView that works only if the R fields are final. They are final in an application module, and this is probably one, but I should confirm the module type. A library module would need R2 instead.

The main risk is mapping a number to the wrong name. I have to match each literal to its resource exactly: tv_driver_name_2 rather than some other driver-name id, and both colours in the right branch of the pending check. Each mapping keeps the present behaviour, including the empty-string reset of the status text on every bind and the visibility handling in both modes. Only the way each resource is referenced changes.

Other code has to move with this. CoAddMyDriverAdapter$MyDriverVH_ViewBinding fills the same fields through Utils.findRequiredViewAsType with the same numeric ids, so it needs the same names or the two will drift apart. CoAppointDriverAdapter and its ViewBinding reuse many of the same resources and should be converted the same way. That binding imports R from com.solmetix.longcheng while this adapter uses com.solmetix.logistics, so I need to check which package the module's R actually lives in before I rely on either import.

A test should inflate the row and bind a bean, then assert that no required-view exception is thrown. It should check that a pending status shows the offline text and its colour while any other status shows the accepted text, and that the history count is formatted from getTotal_freight_num(). In add mode it should check that a common driver gets the disabled second label and everyone else the enabled add label. If the text and enabled state match the named resources, the mapping is right.